The sort-into-boxes screen (SortForm) no longer builds against the rest of the app. It still refers to names that the shared topic code and resources no longer provide. These are the drawable and R references under app.topics, a FlyAnimator with an onStep callback, ContentLoader.markCompleted, and Topic.displayName(). Without this screen, children can't play the topic and word sorting game. Sorting three topics should again show the labels, tick the boxes, award five points with the flying-coin animation, save progress, and let the player continue. The screen should behave the same as before.

SortForm imports R and DrawableRes from app.topics and uses app.topics.FlyAnimator. Its animation listener overrides onStep(reachCount), in which it increments score and updates txtScore. When a round finishes it adds 5 through UserPrefs, moves the selected index forward by 3, and calls ContentLoader.markCompleted. The box labels come from Topic.valueOf(name).displayName(). When a language is set, the localized topic name follows in parentheses. None of these names match the current API any more. Resources now live under com.ixtebex.thaiforkid.R. The coin animation is FlyingCoinAnimation, and its callback is named onCoinArrived. Progress is saved with ContentLoader.saveProgress. Topic exposes a title property.

The least invasive fix keeps the local names. I alias the drawable class as DrawableRes and alias FlyingCoinAnimation as FlyAnimator. That way the many drawable lookups and the animator construction in the body stay as they are, and I only fix the places where the API itself changed. Those are the overridden callback, the progress-saving call, and the six displayName() uses, which become title. I could rename every use site to the new names instead, but that spreads the change across the whole file for no behavioural gain.

Some things need a check. onCoinArrived has to keep the same signature and meaning as onStep so that the score still ticks once per coin. I should confirm that FlyingCoinAnimation's listener interface has no other abstract members apart from onStart. saveProgress should be called where markCompleted was, after setSelectedIndex, so it probably persists the advanced index. title should give the same string displayName() gave, because the labels with and without a language are built from it. Other classes in the screen's package, such as the horizontal scroll view it probably uses while dragging, must also resolve under the new package.

A Robolectric test should start the activity in TOPIC mode with three topics. It should check that txtLabel1 reads the title plus the localized name in parentheses. It should then drop every picture onto its matching box and idle the looper. After that, it should check that imgOk3 and relBottom are visible, that the score went up by exactly 5, and that btnContinue finishes the activity. A WORD-mode test should check that the title shows the topic and that a full box shows its ok mark.